The customer-remain bottom sheet on the invoice screen is hard to maintain and does not line up with the row adapter it feeds. Its view binding has unclear names for the dialog kind, root view and list, so the code that shows the sheet cannot say what it touches. Its summary rows are held in an untyped list, while the adapter expects title and subtitle pairs of strings. The sheet should be built from a clearly named binding and a properly typed list of rows. It should still show the same two payment choices and the same title.

RemainDialogShower takes a binding of type k_2 and reads three fields with unclear names: a, b_2 and c. From how they are used, a is an int kind, b_2 is the ConstraintLayout root, and c is the RecyclerView. The summary rows go into an ArrayList<Any>, even though each row is a Pair of title and detail text. LinkAdapter now takes an ArrayList of kotlin Pair<String, String>, so passing a list of Any no longer fits. Typing the list as ArrayList<Pair<String, String>> makes the two rows match the adapter, and mistakes would be caught when compiling rather than when a row is cast at bind time.

For the binding, I want a small class that implements ViewBinding and has the fields kind, root and recyclerView, with getRoot returning root. Renaming through the existing class keeps the constructor order the same: kind, then the ConstraintLayout, then the RecyclerView. FactorResultCallback, which inflates the layout and builds the binding with kind 3, only needs its import and constructor name updated. The row click listener, currently c_2, gets a readable name in LinkAdapter as well. In the shower the logic does not change. I set up the RecyclerView the same way, store the MaterialDialog on fragment.remainDialog before it is shown, and pass root to customView.

Two edge cases carry over unchanged. previousBalance must parse as a Long. The click path also parses the remain text with Long.parseLong when the first row is chosen, so a balance that is not a whole number would throw there. A test should check that the adapter gets exactly two rows in this order: first the remain-plus-total row, with its detail text, then the invoice-total row whose subtitle starts with "جمع فاکتور: ". It should also check that the custom view is the binding's root.